Two global settings have misleading names. The sound flag is called soundMuted, yet music plays while it is true. The ammo counter is called frameRate. Anyone reading the options screen, the flight screen or the world logic has to learn these quirks, which invites bugs. The names should say what the values mean, with behaviour and saved preferences left as they are.

Today the options screen flips Settings.soundMuted, starts jetMusic when the flag becomes true and stops it when it becomes false. A comment there admits the flag really means "sound on". The same screen draws iconF when the flag is true and iconE when it is false. Settings.frameRate is counted down as missiles are used, checked before firing, and reset to 60 at game end and when going back to the menu. It is only ever ammo. I'll rename the fields to soundEnabled and ammo rather than invert the sound flag's logic. Inverting would flip every conditional and the stored value, and that risks a behaviour change. A pure rename keeps the truth values the same, so the comment can go.

The preference key "soundMute" has to stay unchanged. Existing installs then keep their setting, and the load default of false is left alone. Every reader of the fields has to follow the rename: FlightScreen, World, Start's describe text, and the tests. MenuTest should still check that toggling turns music on and stores true under "soundMute".